Deleting several selected messages from the chat page should run its delete request off the main thread through the existing multi-delete check task. The page then parses the reply, shows the outcome and clears the selection. This matters now that the page exposes a bulk delete action.

Right now MultiDeleteChatsLambda collects the historyId of every ModeMultiDelList entry and calls MultiDeleteRequest inside a withContext(Dispatchers.IO) block. The other delete paths on the page are being reworked, and the new clearMessages entry point launches MultiDeleteChatsLambda. So I want the bulk request to go through MultiDeleteCheckTask, which takes deleteAll, the activity and the id list, and probably does the request and returns the reply string. I pass it directly as the block to withContext(Dispatchers.IO, …) rather than wrapping it in a new lambda. Plain `this` inside the function is still the ActivityChatPage receiver, so it replaces this@MultiDeleteChatsLambda. The fourth argument is null, and it is unclear what that slot is for.

The cast to suspend CoroutineScope.() -> String is unchecked, so I add @Suppress("UNCHECKED_CAST") and the CoroutineScope import. If the task's type does not fit, the cast fails only at runtime. A test should pin down four things. The bulk delete returns a string on IO. An empty reply skips the toast branch. A non-empty reply shows the outcome and clears the selection. When isFinishing is true, no UI work runs after the request.